The loading dialog in BaseActivity only works when it is shown from the main thread. QRCodeActivity wants to show it while it draws the QR code on a worker thread. Calling showLoadingDialog from any thread should safely show the dialog on the UI thread, so the QR screen doesn't fail when it draws its code.

Today showLoadingDialog(content) runs straight through on the caller's thread. It calls hideLoadingDialog, returns if isFinishing(), then builds the dialog with DialogManager.createLoadingDialog(this, content) and calls show(). Calling Dialog.show() off the main thread is not allowed, so when QRCodeActivity calls this from its drawing thread it probably throws or does nothing. I can fix the method in one place by wrapping the whole body in runOnUiThread. That is better than making every caller post to the main thread. On the UI thread the body still runs right away, and from a worker it gets queued. The isFinishing check now runs when the runnable runs, which is better. The content parameter has to be effectively final, and the context becomes BaseActivity.this. I should also check whether hideLoadingDialog needs the same treatment if a worker calls it.

With this change the show is asynchronous when called from a worker thread. A hide posted later could then race with it, so the order of calls matters. The no-argument showLoadingDialog() overload goes through this method and gets the same behaviour for free. A Robolectric test should open the QR screen from the "me" tab, wait until my_qrcode holds a BitmapDrawable, and decode it with zxing. That checks the drawing path finishes without a threading crash.